Our Robolectric tests for the main screen's map each redo the same steps by hand. Bringing a WGS-84 point to the middle of the map goes through the activity's own `mapSDKUtils` helper and not through the map's camera, as a drag or pinch would. Tapping a marker is a private helper in one test. Counting pixels of a colour in the drawn map is inline code in another. The monitoring and channel-layer tests need these steps again. They should share one copy that acts the way a user's touch would, so each test reads as what the user does.

The shared test-helper file already has `longPress`. It converts the point with `mapSDKUtils!!.convert(lat, lng)`, which hands back an array in longitude-then-latitude order, and then moves the map's camera to `LatLng(at[1], at[0])` at zoom 17. The hydrology test and the channel-boundary test go the other way. They convert through `mapSDKUtils` and then call `mapSDKUtils.moveCamera` with an integer zoom. So placing the map depends on the activity's own utility object and not on the map, and every caller has to remember the index swap. The marker tap sits privately in the marker-layer test. The pixel count sits inline in the boundary test.

I want one helper, `moveMap(lat, lng, zoom)`. It converts WGS-84 to GCJ-02 with the map SDK's `CoordinateConverter` from `CoordType.GPS`. It moves the map's own camera with `newLatLngZoom` and returns the converted `LatLng`, so callers can project it to the screen. Using the SDK converter and the map's camera is the closest thing to a drag and a pinch, and it leaves out `mapSDKUtils` entirely. The other choice would be to keep wrapping `mapSDKUtils.convert`, but then the tests depend on app plumbing the user never touches, and the array order stays a trap. `longPress` then calls `moveMap(lat, lng, 17f)` and projects the result it gets back, so it behaves the same with less code.

`tapMarker` moves over as written. It projects the marker's position to a screen point, then sends ACTION_DOWN and ACTION_UP at that point with an event time 50 ms after the down time, and recycles each event. `mapPixels(color)` draws the map view into an ARGB_8888 bitmap of the view's size and counts the pixels that exactly match the colour. Its doc has to say that a test relying on it needs `@GraphicsMode(NATIVE)`; without that the drawing produces nothing useful. It redraws on every call, so a test can poll it inside `AppHost.await`, both until the fill appears and until it is gone.

The callers change with it. The marker-layer test uses `moveMap` and `tapMarker`, gets a `devices(type)` filter, and gains a flow-device case. The layers now start on, so the switching goes through `Screen.layer` by the row's visible name, which makes the first toggle turn a layer off. The boundary test checks for zero green pixels after turning the layer off and for more than zero after turning it back on. `Screen.layer` itself draws frames so the drawer really opens and closes. Any other test still calling `mapSDKUtils.convert` probably needs a look too.

The tests should pin down that the station H01 is found after `moveMap` near 32.3, 119.4712. After one toggle the water markers go to 0, and after the second, tapping the station shows "施桥上游站" and "水位:4.41米". For the channel layer, the 0xFF4CAF50 fill should vanish when the layer is switched off and come back when it is switched on.